The status manager code talks to the server over two async message codes, a command code (211) and a report code (212). These are written as bare numbers in several client classes: StatusManager, StatusManagerDataHolder and StatusManagerExtendedStatusDialog. That makes the protocol hard to read and easy to get wrong when it changes. The codes should be defined once, with the server protocol definitions, and every status manager sender and listener should use them. The wire behaviour must stay exactly the same.

Today each status manager class hard-codes the protocol. StatusManager registers itself with addAsyncListener(212, …) and writes putAsyncHeader(211) in its overview, full-subscribe and full-unsubscribe senders. StatusManagerDataHolder does the same in its constructor and in its refresh path. StatusManagerExtendedStatusDialog uses 211 for its open and close requests. Nothing ties these numbers together, so a reader has to trust comments such as "replies arrive on async channel 212". A typo in one place would silently break a subscription. I want named constants, GATE_ASYNC_STATUSMNGR_CMD for 211 and GATE_ASYNC_STATUSMNGR_REPORT for 212, in ServerProtocol. That is the natural home for gate message codes, so I'd rather use it than a private constant in each class or one shared only inside the status manager package.

This must be a pure rename. The constants have to equal 211 and 212 exactly, and I change no payloads. StatusManager writes its subcommand with putByte, while the other two classes use putInt. I leave that as it is here, but it still needs a separate look. All three files must move together, or the listener and sender code will end up using different styles. Some comments still cite the raw numbers. They stay accurate but could later point to the names. A test should check the two constant values and that each sender still produces the same message bytes as before.